The simulator deployment test, SimulatorDeploymentServiceTest, checks that a network's memento can be saved and reloaded into the same network. Today it saves the memento with Java object serialization. A console that keeps mementos does so as JSON through the project's Gson setup, so the test does not cover the path that matters. The test should save the network memento as JSON with the project's usual Gson configuration and load it back. The restored network should still reach the same management URL and be reachable. The example console should do the same.

At present the test brings up a simulator network through an environment. It writes console.getNetworkMemento(...) to an ObjectOutputStream over a byte array and removes the network. It then reads the bytes back with an ObjectInputStream, casts to CloudNetworkMemento and hands the result to console.addNetwork. That only proves the memento graph is java.io.Serializable. It says nothing about whether it survives a JSON round trip. A JSON round trip is stricter. Maps inside the memento lose their key types unless the adapter handles them. Polymorphic fields and interface-typed values need the registered serializers. Anything without a no-arg constructor needs an instance creator.

I'll build the Gson the same way the web layer does: new GsonSerializer(ClassLoadingContext.Defaults.getDefaultClassLoadingContext()).getGson(). I won't use a bare new Gson(). A plain Gson would pass or fail for reasons that don't match production. Reusing the real serializer means the test checks the configuration we actually ship. That includes the public MapTypeAdapter registered across the Map hierarchy. When the map's type has no type argument, that adapter writes each value by its runtime class. It writes keys with String.valueOf. Deserializing goes through gson.fromJson(saved, CloudNetworkMemento.class), which removes the cast. The java.io imports go away, and GsonSerializer, ClassLoadingContext and Gson come in.

CloudConsoleExample does the same round trip with object streams, so it should change the same way to stay consistent with the test. The class comment should say the memento is saved as JSON. The assertions stay as they are. After restored.refresh(), the management URL must equal the original's, and the cached reachability must be true. Those are the properties a bad JSON mapping would most likely break, for example a lost map entry or a mistyped value.